The message classes, ChatIdMessage among them, call the protobuf input and output streams through unclear one-letter methods such as q, t and p. They should call the runtime's descriptively named methods instead, so the parsing code is readable and matches the standard protobuf API.

In ChatIdMessage the parse loop reads a tag with input.q() and stops on tag 0. For any other unknown tag it calls input.t(tag) and ends the loop when that returns false. For tag 10 (field 1, length-delimited) it reads a string with input.p() and stores it in id_, so a later occurrence replaces an earlier one. ButtonAction, UrlCardsMessage and MediaSource have the same loop, plus short names for writing, for size computation and for visitor merging. The rename has to go across all of them consistently. I rename the call sites rather than add a wrapper that maps the short names, because a wrapper would keep the obscurity in one more place.

The risk is pairing a short name with the wrong real method. q feeds an int tag and p feeds a String field, so each replacement's return type has to match its call site. Before I finish, I still need to check that the chosen reader methods really return an int tag and a String, and that skipField keeps the same continue/stop meaning. A test should parse ChatIdMessage bytes covering a single field 1, a repeated field 1 where the last value wins, an unknown field that gets skipped, and empty input. It should check getId and round-trip the result through writeTo.